In ResizableDrawerLayout, a divider color set in the layout XML is ignored whenever the drawer uses a handle. The handle setup always overwrites it with the default Resizer color. An explicitly configured divider color should be respected in every mode, so apps can match their theme.

The constructor reads the styleable attributes and takes mDividerColor from index 6 when it is present. Later, in the branch that configures the handle drawable, it sets mHandle's level and then unconditionally assigns mDividerColor from R.color.Resizer, which discards the XML value. The divider width already avoids this problem: it records dividerWidthSet with hasValue(5), so a user-supplied width survives the later defaults. I'll do the same for the color. A dividerColorSet local, set with a.hasValue(6), will guard the Resizer assignment.

Only the divider color is affected. mDrawerBgColor still gets Gray50A5 unconditionally, and I'm leaving that alone. When no attribute set is passed, the flag stays false and the current default behavior holds. I haven't checked the else branch for the no-handle case yet. A test should inflate the layout with a handle and an explicit divider color and check that mDividerColor matches it. A second test should check that the Resizer default still applies when the attribute is omitted.